Requests that fail before any login succeeds, such as an anonymous GET to /getRawMaterialSubTypes or a CSRF-token failure, currently come back as 500 server errors. They should answer with the intended 400 and a readable message, even though there is no session to translate it with.

Today the error builders in the various ResponseRepository classes always translate the message key through EnoviaResourceBundle.getProperty. They read the locale from context.getSession().getLanguage(). When the failure happens before login, as in the not-authenticated path or the token check that runs before the login, the context is null. The translation step then throws, and the client gets a 500 instead of the error answer that was meant for it. The tests currently pin this 500 down as the expected status.

I would rather not invent a fallback Locale or build a throwaway context. Without a session there is simply no language to choose. So when the context is null, each builder and each NLS lookup answers the key untranslated. Every copy of buildErrorResponse and getNLSMessage/getNLSMessage1 needs the same guard. The tests should expect 400, and for the anonymous raw-materials call they should check that the message reads "Not authenticated".